When MainActivity is recreated, for example on rotation or another configuration change, the map should look the same as it did before. Today we can't be sure of that: nothing checks that the camera position and the markers survive. A user who has the map settled on their location at the default zoom could lose that view, or see the markers reload differently, every time the activity is rebuilt. That is jarring and looks broken. After recreation, the map should keep the same camera position and the same set of marker positions it had before.

The existing start tests cover permissions, dialogs and the restart intent. None of them puts the map into a known state and then rebuilds the activity. I still need to check how MainActivity and its mapController handle saved state. The likely gap is that a new mapFragment starts from its default camera and fetches markers again, so nothing ties the new map to the old one. I want a Robolectric test that shows this and then guards against it coming back.

The setup has to be deterministic. I grant LOCATION on the shadow app and set a GPS fix in Seattle through Device.setLocation. Then I build MainActivity with setup() and read the camera from mapController.mapFragment. I expect zoom 11 there, which ties the starting point to a specific view rather than to whatever the map defaults to. After controller.recreate() I compare the CameraPosition objects directly and compare the two marker snapshots.

Markers are the awkward part. They appear asynchronously, and the location dot alone counts as one marker. A snapshot taken too early would compare an empty or partial map and pass or fail at random. So I poll with Device.runUntil. On each step I collect the marker positions from MapMarkers on the fragment's view surface and sort them, because marker order is not meaningful. I accept the result only once there is more than one marker and the sorted list equals the one from ten steps earlier. The fragment or its view can be null while the activity is being rebuilt, so that case yields an empty list instead of throwing. Turning each position into a string gives a simple equality check for the lists.

The marker data probably depends on the sync path, and that path has a race in SyncUploader. The response listener counts down the latch before it sets succeeded, and the flag is never reset between uploads. A waiting thread can therefore read a stale value. I'll make succeeded volatile, clear it at the start of each upload, and set it before counting down. I'll also add an assertion to the core test that rows are gone from storage once the server answers. What the new test must pin down is that the camera and the sorted marker positions are equal before and after recreation.